Reading a portal's saved credentials relies on its own hand-written split and slice code, which repeats near-identical code elsewhere in the app. It should use the project's common text splitting, so empty fields read as null the same way everywhere and duplicated code is gone.

Today getCredentials loads the stored text and scans it for a line feed (10). At each one it cuts the user and password into one two-slot array, made before the loop, through a private part helper, which returns null for an empty slice. With no stored text, or no line feed, both slots stay null. ContactsScreen splits on '|' and Menu slices wrapped lines with their own copies of the same logic. Texts is getting a shared part and a split that turns empty pieces into null. So I can have getCredentials return new short[2][] when nothing is stored, call the shared split otherwise, and delete the private part.

Edge cases differ slightly. The old loop kept the last line feed. Split returns one entry per separator-delimited piece, so a text with extra line feeds gives more than two entries, and a text with none gives only one. I should check that login always writes the line feed and that callers indexing [1] stay in bounds. A test should pin down user, password, an empty user or password coming back as null, and nothing stored giving two nulls.